Several list adapters' convert methods name their item parameter goodsBean, even though the items are comments, videos, live rooms, fans, attention entries or examples. In the video comment adapter, a goodsBean that is actually a VideoDetails.CommentBean misleads readers. Each parameter should be named after the item type it holds so the binding code reads correctly and is easier to maintain.

In the video comment adapter, convert receives a VideoDetails.CommentBean but calls it goodsBean. It loads the avatar from getImg() into my_video_icon with Glide's ALL disk cache strategy, then sets username, intime and content on the three comment text views. Nothing is wrong with what it does. The name just doesn't match the data, and it is probably a leftover from a goods adapter that was copied and never renamed. The same leftover appears in the video, live room, attention, fans and examples adapters, so I'm fixing all of them together, naming each parameter after its bean type: commentBean here.

This is a rename only. The Glide call, the view IDs, and the missing null check on the avatar all stay exactly as they are, and behaviour doesn't change, so no test needs to pin anything new. The one check is that every use inside convert is renamed, so the file still compiles and no reference to goodsBean is left behind.